The add/remove co-host collector no longer lines up with the reworked room and participant API. It still calls free-standing room helpers, sets the old co-host property and uses the old error parameter name. The co-host flow needs to build again and behave as it does today.

Right now AddRemoveCoHostCollector reports a failed result through invokeCoreSDKError with an argument named error. On success it sets targetParticipant.coHost and calls updateParticipant and getJMMeeting as top-level functions that take jmClient.currentRoom. Across the codebase those helpers are turning into members of the room, such as currentRoom.getJMMeeting() and currentRoom.updateParticipant(). The error parameter becomes coreSDKErrorType, as in RaiseHandCollector. The co-host flag on the participant becomes isCoHost.

I'll just follow those renames here rather than keep wrapper functions around, since the other collectors already call the members directly. The order should not change: the early return on failure, then updating the participant in the room, and only after that building the OnAddRemoveCoHost snapshot, so the event shows the new co-host state. A test should check that a failure raises FailToAddRemoveCoHost with the exception message and sends no event. It should also check that on success the meeting in the event has the participant with isCoHost set.